Site ids are written as bare numbers (1, 3, 4, 7, and 0 for the global list) wherever code branches on which site an article belongs to, including the rate dialog's action bar colour. The aim is for every such branch to refer to each site by a readable name, so that the mapping is easy to follow and cannot drift. Behaviour should stay exactly the same.

The rate dialog listener switches on siteId to choose an action bar colour. It uses 1 for frandroid, 4 for fratizen, 7 for iaddict and 3 for frawin, and any other id falls to the humanoid colour. The same numbers are repeated in the request classes, the comments task, DisqusUtils and the article details fragment. Because the numbers are bare, a reader has to remember which site each one means, and a typo would compile without complaint. InitArticleJSON already seems the natural home for site type constants. I'll switch every case label to its TYPE_* name, such as TYPE_FRANDROID and TYPE_FRAWIN, and import InitArticleJSON in each file.

I'm keeping the switch statements rather than moving to an enum or a lookup table. That keeps the change mechanical and leaves the default branches alone. The constants have to be compile-time int values equal to the old numbers, or the case labels won't compile or the mapping will shift. A test should check that each site id still gives the same colour, and that an unknown id still falls back to humanoid.